The seckill detail screen's view binding no longer matches the activity. The view with id take_off_tv is still assigned to a field named takeOffTv, but the activity now declares that field as take_off_tv. As a result the binding does not compile, or it binds the wrong member. The binding needs to assign and clear the same field the activity declares, so the screen builds and the "take off" label shows again.

Today the binding constructor looks up R.id.take_off_tv with Utils.findRequiredViewAsType as a TextView and stores it in target.takeOffTv. unbind() then nulls target.takeOffTv. The activity probably now names the field take_off_tv, the way location_name is already written in snake case next to it. If so, both references point at a member that no longer exists. I could rename the activity's field back, but the activity and its other users are the source of truth, so I will follow them.

Both places need to change: the assignment in the constructor and the null-out in unbind(). If only one changes, it fails to compile or a reference leaks after unbind. The description string given to findRequiredViewAsType should also say "field 'take_off_tv'", so a missing-view error names the real field. The view id, its type and every other binding stay as they are. A check should confirm that the activity declares take_off_tv as a TextView with an @BindView for that id. A build plus opening the seckill detail screen should show the field is bound, and that unbind() clears it.